Theater category pages put the network's raw drama records straight into their list, while history, favorites, search and the other drama lists share one common row model. Theater pages should display the same common rows, so every list renders and handles drama items the same way.

Right now TheaterPageFragment takes the successful Result from the category LiveData and passes the RecommendBean list unchanged to adapter.submitItems. The first-page and page-22 flags are worked out from pageNumber and result.isSuccess. TheaterPageListAdapter binds RecommendBean fields directly: cover_image, desc and total. Since I am moving that adapter onto LinkItem (imageUrl, subtitle, totalEpisodes), the fragment has to convert at the point of submission. The simplest choice is to map each bean through a LinkItem.of factory in the onSuccess branch. The other route would be to have the adapter keep accepting beans and convert inside it, but that spreads bean knowledge back into the view layer. The factory keeps the bean as source, so click handling can still get to it.

The factory replaces null cover_image, title, desc and category_name with empty strings. The adapter then sees an empty imageUrl and starts no image load, just as it did for a null one. The page flags stay as they are. A test should check that a bean's cover, title, desc, total and status come through on the mapped item, and that a bean with null strings still maps without crashing. The click callback probably needs a look too, since it now receives a LinkItem rather than a bean.